GsonUtil keeps its shared instance and its Gson in fields typed as plain Object. These are built through an unclear helper, kotlin.a_2.b, and read back through an rg.c_2 cast. Callers get no type safety, and the code is hard to follow. The holders should use the standard kotlin.Lazy so they read clearly and can be checked by the compiler.

Right now GsonUtil declares both instance and gson as Object. Each is filled by kotlin.a_2.b with LazyThreadSafetyMode.SYNCHRONIZED and a generated INSTANCE singleton. getGson then casts gson to rg.c_2 and the result to Gson. That cast chain only works if the helper happens to return that type, and nothing in the declaration says so. I am changing both fields to kotlin.Lazy, typed Lazy<GsonUtil> and Lazy<Gson>, created with LazyKt.lazy using the same SYNCHRONIZED mode. That lets getGson return gson.getValue() with no casts, and it keeps the documented thread-safety guarantee. Most of the other holders, such as GsonUtilHolder and ThreadUtilHolder, are moving to kotlin.Lazy in the same way, so this stays consistent with them.

The factories GsonUtilInstanceFactory and GsonFactory still have to be written as the initializers. Anything that reads instance or gson directly, expecting Object or rg.c_2, needs a look. A test should check that getGson returns the same non-null Gson on repeated calls and across threads.